Several database routines in DBSmeta misbehave. One reads a name reference from the wrong column, so records are linked to the row's own id instead of the name they belong to. The Names cleanup loop carries values from one row into the next, and it crashes when a client field is null. A row whose payments cannot be parsed leaks partially parsed records. Each row should be handled correctly and independently.

In the routine that reads date, item and note, NAME_ID_INDEX is looked up from the "_id" column. So the value later used as a name reference is really the row's own primary key. It should come from "name_id". Fixing the lookup is enough, as long as the query behind mCursor selects name_id, which I still need to check. In the Names normalization loop, cv is a single ContentValues reused for every row and never cleared. Each update to "Names" therefore also writes keys put there for earlier rows, such as ratio or client. Clearing cv at the top of each iteration makes each row's update carry only its own fixes. The client check uses the non-short-circuit operator |, so equals("") is still called when getString returns null, and that throws. Switching to || makes null and empty both map to -1 without a crash.

In the payments parsing block, the catch for JSONException only prints the stack trace. Anything already added to items for that row survives, and the next step is gated on whether records were parsed. Clearing items in the catch makes a malformed row truly skipped, so its stored payments stay unchanged, as the comment intends. Tests should cover a Names row with a null client next to one with a set ratio, and a partially valid JSON payments string.